Several test classes each carry their own copy of the same two helpers. One opens Main and then a screen from its menu. The other taps the positive button of the latest dialog. TelasTest, AnotacaoTest and DevocionalTest duplicate this logic, along with the dialog-related imports. The shared test base should provide these steps once, so every screen test opens screens and confirms dialogs the same way.

TelasTest has a private abreTela(int menu). It calls abreMain, clicks the menu item through the Robolectric shadow, idles, and returns Main. Near the favourites deletion it also casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles, all inline. AnotacaoTest has a private confirmaDialogo that does the same dialog steps, and it repeats the abreMain/clickMenuItem/idle sequence inline. DevocionalTest has its own abreDevocional for the devotional menu. The logic is identical, only scattered. I'm moving abreTela and confirmaDialogo into AppTestBase as protected static methods, since every one of these classes extends it and it already owns abreMain and idle. A separate utility class would mean static imports everywhere, for no benefit.

In TelasTest I drop the private abreTela and replace the inline dialog click with confirmaDialogo(). That leaves DialogInterface, AlertDialog and ShadowDialog unused, so those imports go and move into the base class. The shadowOf import stays, because other code in this file probably still uses it. That needs a look before I remove it. The base version of abreTela must match the old one exactly, including the idle after the click, so tests that read views right afterwards keep passing. The existing tests pin this down. The deletion test still expects one remaining item and two registros after confirming.